Make the route-import result handler use RxJava 3's standard Consumer interface instead of the project's own ResultConsumer callback type. Folder-screen callbacks should share one callback contract so they plug straight into RxJava subscriptions without adapters.

RouteImportConsumer implements app.functions.ResultConsumer. Its accept(Object) branches on mode: mode 0 gets the count from the database update, any other mode gets the error, and both reload the folder list. The other folder handlers, such as FolderResultConsumer, SearchResultConsumer, FolderMovePopupConsumer and NewFolderResultHandler, are moving from custom callback types to io.reactivex.rxjava3.functions.Consumer. This class would otherwise be left on a separate interface that RxJava's observers probably can't accept directly.

I only swap the implemented interface, the import and the comment on the @Override. The body of accept stays the same, including the mode switch and the reload on both success and failure. I keep the raw Consumer to match its siblings, since accept takes Object. RxJava's Consumer.accept declares throws Throwable, and an override that narrows to no checked exceptions still compiles. The callers that build RouteImportConsumer need a look, to confirm they pass it wherever an RxJava Consumer is expected. A test should check that mode 0 and a non-zero mode both reach the reload.